The payment protocol classes reach into the login SDK in inconsistent ways. One reads the token from `getSession()`, another from `getLoginPreference()`. The `nea` value comes from `getEncryptedAccount()` or `getChannelId()`, and the `oc` value from `getOperatorCode()` or `getOcValue()`. The error text also uses numbered `Messages` fields like `messageText8` and `messageText11`. The SDK's accessors and message names are being consolidated, so the message-list request, like its sibling protocols, should read its values through the unified accessors and use the descriptive message names. The request it sends should stay the same.

The message-list protocol builds its post parameters from several login-SDK values. It reads the token from `getSession().getToken()`, the `nea` value from `getEncryptedAccount()`, and the `oc` value from `getOperatorCode()`. In result parsing, codes 1002 and 1003 set `Messages.messageText8` and `Messages.messageText11`, and 1003 also broadcasts the package name plus ".logout". One sibling protocol, `UpdateMessageStatusProtocol`, does the same job with different accessor names, `getLoginPreference()`, `getChannelId()` and `getOcValue()`. That inconsistency is the problem.

I'm moving this file onto the shared names the other protocols are adopting. The token comes from `getUserRecordStore().getToken()`, `nea` from `getChannel()`, `oc` from `getInitChannelId()`, and the messages become `msgServerException` and `msgSessionExpired`. Keeping local aliases would leave the scattering in place, so I'd rather change each call site directly. I'm assuming the new accessors return the same values as the old ones. That still needs a look in the SDK class, especially whether `getChannel()` really returns the encrypted-account value that `nea` has carried so far.

The null/empty guard on `nea` stays, so a null or empty channel is still left out. The 1003 logout broadcast stays as it is. Every other protocol touching these accessors or message fields has to change together, or the build breaks once the old names go away. A test should pin down the exact parameter list for a fixed SDK state: `cfg`, `nea` present only when non-empty, the token, `oc`, and `request_source`. It should also check that codes 1002 and 1003 produce the renamed messages and that 1003 still sends the logout broadcast.